In the Gantt chart, typing a date in the tool bar's date field and pressing "Go to a date" while the field still has the focus does not move to the typed date. The chart should centre on whatever date is visible in the field, without the user first having to leave it.

The go-to-date handler in LyGanttController takes the LyDate from the form field named by getId() + "_date_selector" and reads the date with dateField.getValue(). It then hands that string to parseDate with beginDateFieldInfo. That value follows the SWT text only after the field loses the focus. Clicking a tool item probably does not take the focus away, so while the field is still focused the handler reads a stale value. The chart then centres on an old date or none.

The field's internal view knows what is actually typed. When getInternalView() implements LyGetLabelInterface, I read getLabel() from it. Otherwise I fall back to getValue(), so views that don't expose a label behave as before. The null check before parseDate stays. I'm not forcing a focus change or a commit of the value, because that would touch every date field. The test should set the text directly without blurring, click "Go to a date", and check that the centre date is the typed one.